Nothing tests the ad-template flow the way a user actually reaches it. A user taps the template-video tile on the home screen, picks a local video, sees its cover, and moves on to sending it to the box. Existing checks build the edit screen with hand-made intents, so a broken link between home, the editor, the video picker and the next screen would go unnoticed. I want one test that walks this path from home. It should also cover the case where the user backs out of the picker. The ad must keep the exact video the user chose.

Tests of this kind probably build EditAdTempActivity or LocalVideoActivity directly, with an Intent put together in the test. That proves each screen works alone. It says nothing about whether the home tile starts the editor, whether the editor asks for a video, or whether the picker's real result is one the editor understands. The other suites are moving to start from HomeActivity through Launch.home(), and the ad-template path should do the same. I'm adding the test to AccountTest because that suite already covers the ad-template screens and WifiHotActivity.

I start from home and click lin_template_video. I take the intent home really started and build EditAdTempActivity from it. The editor should ask for a video for a result straight away. The first thing I check is the cancel case. I feed RESULT_CANCELED with null data back into the editor through receiveResult. The screen should finish and show the same "视频不存在" toast it shows for a missing video. A null result intent is the edge case most likely to crash here, so it comes first.

For the happy path I need a real file the picker can list and the editor can draw. I write a small made.mp4 into App.getVideoDir(home). I register a bitmap frame for that path with ShadowMediaMetadataRetriever, because the editor's cover probably comes from a frame grab and would be empty without one. I set up FakeMediaStore under MediaStore.AUTHORITY with one row for the file. Then I click the tile again and take the editor's for-result intent. I build the picker from that exact intent instead of an empty one, so any extras the editor passes along are honoured.

The picker loads its list off the main thread, so I wait until the adapter reports one item before I touch it. A RecyclerView makes no view holders until it is measured and laid out. I lay it out at 320 by 470, the same size the cut-video tests now use. Then I click preview_view on the first row. I don't rebuild the result by hand from "intentkey_value". I pass the picker's own result code and result intent back to the editor, so the test covers the real handoff.

After that the editor's coverView must hold a drawable. When I click nextView, the next started activity must be WifiHotActivity. Its "keyView1" extra must be a MediaInfo whose videoPath equals the file I made. That last assertion is the one that matters most, because a wrong or stale path would send the wrong ad to the box.

Besides the test itself, the file needs imports for MediaStore, ImageView, FakeMediaStore, HomeActivity, Launch, LocalVideoActivity and MediaInfo. I expect the await and click helpers already in the class to be enough. I still need to confirm that Files, ShadowMediaMetadataRetriever and RecyclerView are already imported in that file.